The strategy list fragment talks to EasyPopup, SmartRefreshLayout and the MVP base view through short, meaningless method names like g(), h(), a(), b(), b_() and c(). They do not match those libraries' public API, so the fragment probably does not compile against them. It is also very hard to tell which callback is refresh and which is load-more, or what the popup builder is configuring. Sibling fragments have the same problem. Please bring this fragment onto the libraries' real method names without changing how paging, the share popup or message display behave.

Right now the fragment calls sharePopup.g() to check whether the popup is open and h() to close it. It builds the popup with a(false), a(-1), b(true), setDimValue(0.5f) and a final b(). It ends the refresh layout's spinners with g() and h(). It overrides the refresh listener's a() and b(), and implements the view contract through b(), b_() and c(). showMessage runs com.jess.arms.d.e.a(message) before the toast. The only things that tell me what each of these means are the surrounding comments and the call sites. Against the real EasyPopup, SmartRefreshLayout and MVP base types, none of these names resolve.

The cause is just the naming, so the fix is to map each call to the library's real method. The comments settle the listener. The method that does pageNum++ "before the request so showStrategyList ... appends" is onLoadMore. The one that resets pageNum to 1 is onRefresh. On the popup, g() is guarded by "not showing" before showAtLocation and is paired with h() in onDestroy, so they are isShowing() and dismiss(). The builder chain reads as setFocusAndOutsideEnable(false), setWidth(-1), setBackgroundDimEnable(true) and then apply(). That matches the same pattern as the data list fragment's popup, which additionally calls setDimView. The two finish calls in showStrategyList become finishRefresh() and finishLoadMore(). The contract overrides become hideLoading, showLoading and killMyself, and the null guard becomes Preconditions.checkNotNull. I prefer renaming over wrapping these calls in local helpers. Helpers would leave the unclear names at the bottom and add indirection for no gain.

I keep every body exactly as it is. pageNum still goes up before a load-more request and resets to 1 on refresh. The popup still opens at Gravity.BOTTOM with zero offsets, anchored on srlStrategyList. onDestroy still dismisses only when the popup is showing. One oddity remains. The override that becomes hideLoading calls showLoadingDialog, and showLoading calls hideLoadingDialog. That pairing looks inverted and deserves its own look. This change is purely about names, so I'm not touching it here.

There are a few edge cases to keep. The share click ignores taps while the popup is already open. An empty page after page 1 leaves pageNum advanced, as the existing comment says. onDestroy tolerates a null sharePopup. None of that logic changes, so the risk sits entirely in picking the right target for each name. The likeliest mistakes are swapping onRefresh and onLoadMore, or isShowing and dismiss.

Other code has to line up as well. This fragment's imports probably need the same treatment that the data list, order list and wallet bill fragments are getting: RefreshLayout, OnRefreshLoadMoreListener, EasyPopup and BaseQuickAdapter. The lifecycle overrides elsewhere in this class may still use short names such as a() for initView and initData, and those need checking. The other fragments sharing these libraries should get the same renames, so the module compiles as a whole.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. onRefresh sets pageNum to 1 and a following showStrategyList replaces the list. onLoadMore increments pageNum before calling loadPageList, and the result is appended. Tapping share while the popup is already showing does not show it again. onDestroy dismisses an open popup and is a no-op when the popup is null or closed. A check that showStrategyList finishes both the refresh and load-more states would also guard the finishRefresh/finishLoadMore mapping.